Method names on ObjectCache are vague: load and getEntry say nothing about textures, even though the cache stores texture objects keyed by ResourceLocation. Callers across the renderer are being moved to texture-oriented names. This class should offer matching, self-explanatory method names so those callers resolve and read clearly.

ObjectCache keeps a map called states from ResourceLocation to PacketSerializer. load looks up the entry, creates a TextureLoader on a miss, and binds it. getEntry simply returns the mapped value. release calls getEntry and hands the entry's getSize() to TextureUploader.deleteTexture. So these methods are really about binding and fetching textures, but their names hide that. Other code is already being rewritten to call getTexture on the texture manager, for example Bootstrap2.loadResourceLocation. It therefore makes sense to rename load to bindTexture and getEntry to getTexture rather than add aliases, which would leave two names for one behaviour.

The bodies stay as they are; only the names change. The internal call in release has to use the new getter. Every other caller of load or getEntry across the project, such as the icon lookup in RenderItemEntity, still needs a look so nothing keeps the old names. Beyond compiling, a test should check that getTexture returns null for an unknown location and the registered object after bindTexture.